The address of the image server is typed out as a literal in many screens: the profile tab, the user message screen and its QR code, the friends' feed, the exchange centre list and the chat group screen. Moving the image server means finding and editing every copy. One screen already points at a different host from the rest, so avatars there can break while they load fine elsewhere. I want every avatar and post picture, and the QR code, to take the image server address from one shared setting, so one edit moves them all.

In this fragment the user's avatar is loaded in three places: once during view setup after ViewUtils.inject, DbUtils.create and the avatar resize, and again in two refresh methods that both log "onStart". Each call joins a hardcoded image server prefix to Utils.getUser().getUserimage() and passes the result to Utils.ImageLoadler. Other screens repeat the same prefix. UserMessageActivity uses a different host for both the avatar and the QR code payload, which shows how the copies have already drifted apart. Nothing ties these strings together, so changing the image host means a search and replace across the app, and one missed copy breaks images quietly.

I plan to use the shared constant imageAppUrl in the com.telmevia.music.web.Web class, imported in each file, in place of every literal. I will not add a local constant per class. That would still leave one copy per screen, and it would not bring UserMessageActivity into line. Leaving the concatenation as it is keeps the change mechanical and easy to review. Before I finish I need to confirm that Web.imageAppUrl ends with the same "ImagesServer/" path and slash. Every call appends a bare relative path. In the exchange centre and join chat adapters, an empty image also loads the bare prefix, and those adapters still use paths containing "http" as they are.

Other files need the same edit, and so does the Log.e line in the exchange centre adapter, so the logged URL matches the one that loads. For UserMessageActivity, the QR code will now hold the shared host. That is intended, but it changes what any older scanner of these codes sees. To finish, I should search the project for leftover literals. A test should pin down that the built avatar URL equals Web.imageAppUrl plus the user's image path in each of this fragment's three loading points, and that the QR code payload uses the same prefix.